In the industry comparison, one stock in the list can end up without a rank, and some stocks get an infinite comparison ratio when the reference stock's value is zero. Every stock should be ranked by its position, and ratios should be finite numbers.

Right now the ranking loop starts at index 1. It assumes the reference stock, stock0, sits at index 0, so it only sets its rank to 1 and its ratio to 1 beforehand. If stock0 is probably not always first in the list, the element at index 0 never gets a rank or ratio. I'll run the loop from index 0 so every element gets rank i + 1, and skip the ratio calculation only when the element is stock0 itself (by reference). That way stock0 keeps its ratio of 1 wherever it sits, and no ratio is computed against itself. Its rank now follows its position, overwriting the 1 set beforehand.

In calculateRatio, the catch for ArithmeticException does not help with double division. Dividing by a zero double gives Infinity rather than throwing. After the switch, I'll reset an infinite ratio to 0. NaN from 0/0 still needs a look. Tests should cover stock0 at index 0 and at a later position, checking that every rank matches its position, and a zero reference value giving a ratio of 0.